The withdrawal form has several faults around remote gift-certificate (GC) handling. A POINTS sale that also claims a GC fails on save. Cancelling an edit after a GC number is refused can quietly unlink the sale's existing GC at a later save. A cancelled GC can also carry over into the next record. Separately, the price-column check breaks when no site is set, and the label field's delayed clear spawns a thread per keystroke outside the event thread. I want points and GC sales to save together, cancels to leave nothing behind, and the form to work without a site.

The points path in the save logic always calls `remoteEntityManager.getTransaction().begin()` before finding the remote `Customer`. When a GC has been claimed on the same sale, the GC action has already begun the remote transaction. Beginning it again fails, so a POINTS sale with a GC cannot be saved. The cancel path already assumes this, since it rolls back only when the transaction `isActive()`. The simplest fix that keeps one transaction spanning both the GC link and the points deduction is to begin only when none is active. I don't want to commit or restart early, because that would split work that should commit or fail together.

The cancel path has two leftovers. Rolling back the transaction does not detach entities. An edit probably unlinks the sale's current booklet detail on the managed entity before any transaction is open, so the rollback never touches that change. It stays pending in the persistence context and gets flushed by whatever remote commit comes next, for example a later sale that claims another GC. Calling `remoteEntityManager.clear()` after the rollback drops that pending state. The other leftover is the `bookletdetail` field, which still points at the GC claimed for the cancelled record. I'll null it after `super.performCancel(evt)` so the next add or edit starts clean. The whole remote block sits inside a try that swallows exceptions so the local cancel always runs, and `clear()` belongs inside that block too.

In the price-column check, `LoginInfo.getSite().isEditPrice()` throws when no site is set. The ADMIN test comes first, so admins are unaffected, but anyone else without a site hits the error. Guarding the site for null and treating a missing site as "no price edits" matches the existing else branch, which disables the Price column.

The label field's `keyTyped` creates a new `java.util.Timer` for every keystroke. Each one owns its own thread, and each sets the text of a Swing component from that background thread. A one-shot `javax.swing.Timer` with the same 1000 ms delay and `setRepeats(false)` runs its action on the event thread and creates no thread of its own. The switch means replacing the `java.util.Timer`/`TimerTask` imports with the Swing one, and `ActionListener`/`ActionEvent` need to be available; I should check they're already imported.

The tests should pin down three things. First, open an existing sale for edit, try a GC number that is already linked elsewhere so it is refused, cancel, then save a new sale with a different GC. The original sale's GC must still carry its withdrawal number. The second test needs an extra free booklet detail in the fixture. Second, a POINTS sale with a customer and a GC must save, reduce the customer's points on the central side, and link the GC to the new withdrawal number. Third, the existing cancel assertions should still hold.